DockAppEntity exposes the same activity name under three fields: componentName, plus the mirrored activityName and className that different readers rely on. This aliasing is confusing and easy to break. All code should read one field, and the duplicates should go away.

Today DockAppEntity copies componentName into two extra fields. The dock's release code reads activityName, the wheel search's pin check reads className, and this file reads activityName in two places. The first is where it launches an app: unless the shortcut branch before it is taken, it builds a MAIN/LAUNCHER intent with setClassName whenever the name is non-empty. The second is appKey, which builds "app_" + package + "_" + name + "_" + shortcutId. Keeping three names for one value means each reader picks whichever name it was written against. I could keep the aliases and only document them, but removing them from the data class makes the compiler catch every reader. So every reader has to switch to componentName at the same time.

The key format in appKey must stay identical to the string DockSwipeReleaseTask builds inline, or hit-region lookup finds no app. Both sides therefore move to componentName together. Its fallbacks stay as they are: an empty name falls back to shortcutId as the action, and the pin check treats an empty name with no shortcut as the plain app. Since the aliases always held componentName's value, behaviour should not change. A test should pin that appKey matches the release task's lookup key, and that an empty componentName still falls back to getLaunchIntentForPackage.